The mini-program upload callback no longer lines up with the rest of the store screen. The store page is now a fragment whose context field is Context_This and whose refresh method is C0. The callbacks have moved to the shared SuccessCallback in app.callback.dialog. This file still uses the old Callbacks types and the old member names, so it fails to build. It should compile again and behave exactly as before.

Today UploadWxApplyCallback implements Callbacks.SuccessCallback. Its onSuccess posts an empty parameter map to the SetWXAPPUpLoadApplyToVerify endpoint through UiHelper.postRequest, using page.context. In the response handler it shows a success toast with a Callbacks.ToastCallback and then calls page.loadStoreInfo(). StoreFragment exposes Context_This, and the sibling callbacks (publish, refresh) already call page.C0() to reload. So context and loadStoreInfo probably no longer resolve, and the Callbacks import points at types that have been replaced.

I'll swap the interface and the toast's anonymous callback for app.callback.dialog.SuccessCallback. That matches how PublishWxApplyCallback and WxLiveApplyCallback now look, and StoreFragment passes a SuccessCallback to UiHelper.showSuccessToast. I'll use page.Context_This and page.C0() and keep the endpoint, params and the empty toast message as they are. C0 is an unclear name, but it is what the siblings call to reload the store info, so I'll reuse it rather than add an alias. To verify, the project should compile, and a successful upload request should show the toast and then trigger exactly one store reload.